The GraphQL response adapters in app.graphql.adapter are built on an in-house layer: ResponseAdapter, the Adapters helper object, and its own CustomScalarAdapters, JsonReader and JsonWriter. We want these adapters to run on the Apollo Kotlin runtime API instead, so that they plug straight into Apollo's machinery and the in-house layer can be retired. RfidMappingAdapter is one of them and needs to move over. Reading and writing of rfidToProductIdMapping must keep the same JSON shape and the same handling of an absent key.

RfidMappingAdapter implements ResponseAdapter<RfidMapping>. In fromJson it loops over selectName against FIELD_NAMES. Branch 0 reads rfidToProductIdMapping through BuilderHelpers.fromJsonType with Adapters.adapterOf(KeyValuesAdapter). The comments say the field has no required check, so an absent key leaves the mapping null. toJson writes the field through BuilderHelpers.listAdapter, using the same Adapters.adapterOf(KeyValuesAdapter) element adapter. The dependencies on the old layer are the interface it implements, the CustomScalarAdapters, JsonReader and JsonWriter types in its fromJson and toJson signatures, and that Adapters.adapterOf wrapping.

I switch the supertype to Apollo's Adapter<RfidMapping> and import Apollo's CustomScalarAdapters, JsonReader and JsonWriter. That way the existing fromJson and toJson signatures resolve against the Apollo types without rewriting their bodies. For the element adapter, Apollo's `obj()` extension is the natural replacement for `adapterOf`. It treats KeyValuesAdapter as a composite object, which matches how the sibling adapters already pass BalanceAdapter, ProductItemAdapter2 and CommentItemAdapter. I use the same `KeyValuesAdapter.obj()` for both read and write, so the symmetry the comments describe still holds. I avoid a hand-written wrapper or a revived Adapters shim, because those would keep the old layer alive.

Other things still need a look. BuilderHelpers.fromJsonType and listAdapter have to accept Apollo Adapter instances. KeyValuesAdapter must itself be an Apollo Adapter, or `obj()` won't compile. Since `obj()` defaults to buffered=false, I should also check whether KeyValuesAdapter depends on buffering. A round-trip test should cover three cases. It should write an RfidMapping with several KeyValues2 entries and read it back to equal data. It should check that a payload missing rfidToProductIdMapping yields null. It should confirm that the emitted key name is unchanged.